Two layout and visibility bugs in the race screen need fixing. First, the spreadsheet-version label beside the menu button is trimmed on both sides by a margin taken from the start-time field's width instead of its own, so it is mis-sized and shifts whenever the start-time area changes. Second, the "zero at compared point" image is always shown with the speed images, even in working modes that have no zeroing image. The label should size from its own width, and the image should appear only when the current working mode supports it.

In the layout code, after RectLarHora is distributed, iTamMargem_LarHora is computed as 10% of that rect's width and used to trim it. Further down, RectVersaoArqPlanilha gets its own 10% margin into iTamMargem_RotuloDir, but that variable is never used; TiraDirEsq on the version rect passes iTamMargem_LarHora instead. It looks like a copy-paste slip, and a comment even documents the coupling as if it were intended. The fix is to pass iTamMargem_RotuloDir, which is already computed for that purpose. I'll replace the comment with one that only describes the start-time margin, so nobody keeps the two rects tied together. One edge case: iTamMargem_LarHora is declared at the outer level, while the version-rect code sits in a nested block. Switching to the local variable removes that dependency and nothing else changes.

In the block that makes the speed images visible, img_Zerar_No_Comparado is forced to View.VISIBLE alongside its siblings. Whether a mode has a zeroing image is already stored in the preferences: Model.getPreferences().getOpModoTrabalho().isbTemImagemZeramento(). I'll pass that through TelaAux.Visivel so the boolean turns into a visibility constant, the same way other views in the screen probably do. I only need to check that Visivel returns GONE or INVISIBLE, whichever fits the layout. The other images in that block keep VISIBLE.

Tests should check that the version rect's horizontal trim equals 10% of its own post-distribution width, whatever the width of RectLarHora. They should also check that the zeroing image is visible when isbTemImagemZeramento is true and hidden when it is false.